Two asynchronous lookups in RecordingActionHelper have no error handling: the recording-status query behind the record button and the storage-quota check. When either fails, the error goes unhandled and can crash the app. Failures should instead be logged and otherwise ignored.

Both places subscribe to an Rx-style source with only a success consumer. The first is the recording-status query, whose callback removes the entry from mAssetDisposableMap and calls handleRecButtonAction. The second is the storage-quota query, which may show the storage-full notice and stamp mStorageFullLastShownTime. With no error consumer, an exception from either source probably goes to the global error handler, which by default crashes the app. A failed status lookup or quota fetch is not worth that. I want to add an error consumer to each subscribe call that logs under TAG with a short message, so the failures show up in logs and the user just sees no reaction.

I'm not adding retries or fallback UI. For the quota check, skipping the notice is harmless. For the status query, one edge case: on error the success callback never runs, so the entry in mAssetDisposableMap for that broadcast ID is not removed. I should check whether a stale entry blocks later taps on the record button. A test should make each source emit an error and confirm nothing throws and the logging path runs.